The answer-page tests carry their own launch and wait helpers. They exist because the shared test base's waiting ran the looper without moving the clock, so after the first test a pending frame's sync barrier held the sign-in answer back. This duplicates the base class's behaviour and means the answer tests wait differently from every other test. The answer tests should use the shared launch and shared waiting, with the same results: login completes, rows appear, pages settle, and server answers arrive. That way one waiting mechanism serves the whole suite.

Today AnswerSteps overrides launch(). The override builds HomeActivity with Robolectric, polls until AccountManager reports a login, then idles 300 ms. It also defines a static until(BooleanSupplier) that loops up to 300 times, idles 50 ms, sleeps 5 ms on the real thread, and calls fail("condition not met in time") if the condition never holds. The javadoc gives the reason: AppTest.waitUntil runs the looper without advancing the clock, so a frame queued by an earlier test leaves a sync barrier that blocks the sign-in response. Besides launch(), the helpers row(), takeBase(), and swipeTo() use until. So do the subclasses AnswerPageTest, ReviewAnswerTest and AnswerRulesTest.

I want to drop the local copies rather than keep patching them. Leaving them in place means two waiting strategies that can drift apart. Any fix to clock handling would then land in one place but not the other. This only works if AppTest's waitUntil lets virtual time pass while it polls, and if AppTest's launch waits for the account the same way the override did. The override's comment describes exactly the case where that fails, so I still need to check both before relying on them. If waitUntil still only drains the looper, swapping it in brings back the stuck-barrier hang on the second test in a class.

With that settled, AnswerSteps loses launch(), until(), and the imports they used: fail, HomeActivity, BooleanSupplier, Robolectric, and AccountManager. row(), takeBase() and swipeTo() call waitUntil with the same conditions as before. Every until call in AnswerPageTest, ReviewAnswerTest and AnswerRulesTest becomes waitUntil, and the conditions stay as they are: submitted counts, shown() page positions, text values like "0.23元", and dialog identity checks. AnswerPageTest and ReviewAnswerTest still import AccountManager for their own assertions, so those imports stay. The explicit idle(AppConfig.reliveTime * 1000 - 1000) in AnswerRulesTest stays too. It pins the countdown still showing just before the relive time runs out, and a waiting helper that advances time must not have already pushed past that point by then.

The existing tests are the check. Each answer test class runs more than one test against a freshly launched HomeActivity. Running a whole class, not a single method, is what would expose a barrier left by an earlier test. A timeout in waitUntil should still fail loudly instead of hanging. The server answers arrive on other threads, so the condition must be re-checked as time moves.